The app menu can end up stale. The first load of the menu runs when someone starts collecting it. If a configuration update reloads the menu while that first load is still running, the first load can finish later and write the old menu over the new one. After an update, the freshest menu should always be the one that stays.

Right now `appMenu` calls `reload()` from `onStart` whenever `configuredMenu.value` is null. `reload()` reads the menu on the io dispatcher and assigns the result to `configuredMenu` without any condition. `reload()` is probably also called when resources update. So if an update's reload finishes before that initial read, the initial read finishes afterwards and overwrites the fresher menu with data read earlier. The unconditional assignment is the cause.

I'll pull the read out into a helper, `readMenu()`, so both paths use it. The initial load will then use `compareAndSet(null, readMenu())`, which only publishes if nothing has been set yet. Update reloads keep assigning unconditionally, because they are supposed to win. I'm not locking or serializing the reads, since the only race that matters is first-read versus update. A test should start collecting, let an update reload finish while the first read is still pending, and then check that the updated menu is the one emitted.